The cool-ranking product model has misleading field and getter names: getKeyword, getCategory, getItems, getTotal, getSort, getToken. They actually hold a product's id, name, picture URLs, recommendation text, link and price. Callers in the list adapter and click handlers are hard to read and easy to wire wrongly. Accessors should say what they return, and behaviour should stay the same.

Right now the adapter's bind code sets the title view from getTotal() and the price view from getCategory(), and it reads the image list from getItems(). Going by the constructor and its doc comments, those fields hold the recommendation reason, the product name and the picture URLs. The names look like leftovers from a search model, so nobody can tell from the call site what is shown where. I am renaming the fields and getters in SearchResult to productId, productName, pictureUrls, recommendReason, productUrl and price. I keep the constructor's parameter order, so anything that builds these objects is unaffected.

Every caller has to move over together or the build breaks. That means this adapter, PopupClickListener, RankCoolHandler and MessageClickListener. Any other users of the old getters probably still need a search. Each call keeps the field it read before, so behaviour is unchanged. For example, the title still shows the recommendation text, and price and orgPrice both still come from price. A test should check that the title and price views get the same strings as before the rename.